The RecyclerView adapters, including setRegex, guard their parameters and freshly built bindings with calls to setPointTitle.Main$1 and setPointTitle.$values. Those names say nothing about what the calls do, so anyone reading an adapter has to go looking for the helper to learn that a line is only a null guard. I want every one of these guards expressed as the standard Kotlin runtime null checks, consistently across all the adapters. Readers should see plainly which lines check a parameter and which check an expression value, and the adapters should behave exactly as they do now.

In setRegex the guards are in the constructor (on the ActionManager), in onBindViewHolder (on the cast view holder and on the ListItem fetched from getDescriptor), in the static getDescriptor click helper (on the adapter and the holder), in onCreateViewHolder (on the ViewGroup), and in the nested forNumber holder's constructor (on the binding). Each calls setPointTitle.Main$1 with an empty message. One more guard, on the access$262200 binding built after the four views are found, calls setPointTitle.$values instead. The pattern is not clean: Main$1 guards values coming in as parameters but also the ListItem fetched from getDescriptor, and $values guards a value just produced by an expression. The names themselves are unclear and hide that split.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter wherever Main$1 is used and checkNotNullExpressionValue wherever $values is used, with the empty message kept, and an import of Intrinsics added. I'm choosing this over renaming methods on setPointTitle. Intrinsics is the runtime Kotlin code already relies on, and its two method names carry exactly the parameter-versus-expression distinction the current calls blur. A rename would leave a second local helper doing the same job. Before switching, I still need to confirm that setPointTitle's two methods really are plain null checks. If either one throws a different exception type or has side effects, a straight substitution would change behaviour.

The same substitution belongs in the sibling adapters: getContextOrBuilder, setMaxLengthBytes, setRegexBytes and the others. setRegexBytes has a comment that names setPointTitle.$values, so that comment needs to name the Intrinsics call instead. Once no caller is left, setPointTitle's methods may be unused. I'll check for other users before deciding whether to touch them. The edge cases are unchanged. An empty list still makes the click helper do nothing. With no title labels, the title text and colour are still left alone. The missing-view NullPointerException in onCreateViewHolder keeps its "Missing required view with ID" message. None of the guards moves relative to the code it protects, so the order of failures stays the same.

A test should pin down two things. First, constructing setRegex with a null ActionManager, or calling the static getDescriptor with a null adapter or holder, still throws, and it throws before any field is set or actionHandler is called. Second, the normal paths still work. onCreateViewHolder on a layout that has all four views returns a holder wrapping the inflated ConstraintLayout. Binding a ListItem with a title label still sets the title text. An empty adapter still ignores clicks.